In the favourite series sort dialog, a saved sort value of "1" (top added) checks the "top added" button, but series hide that button. The dialog then opens with no visible option selected. It should show Default as selected instead, so the user always sees a valid choice.

Right now the dialog reads the stored value through SettingsPreferences.getFavSort. A stored "1" checks radioButton2, which is rb_top_added. That button is set to View.GONE just before, so the visible radio group opens with nothing checked. The value can still be "1", probably because the same preference is written from a context where top added is offered. Showing "top added" for series would be the other fix. But the code hides it on purpose, so the smallest correct change is to map "1" to the Default button, radioButton.

Values "2" and "3" keep checking A to Z and Z to A, and the stored preference itself is not rewritten. The same pattern shows up in the favourite movies, favourite series, vod sort and dashboard dialogs, so they need the same remapping and an updated comment. A test should pin down that a stored "1" leaves rb_Default checked and rb_top_added unchecked, and that "2" and "3" still check A to Z and Z to A.